The clock-in screen still depends on utility classes the rest of the app is moving away from: the old JSON parser package, the old image loader helper and the old toast helper. Other screens (borrowing, mobile office, lottery, dynamic release) are being switched to the shared replacements for messages, image loading, JSON and background tasks. As long as ClockSignActivity keeps the old references, the legacy helpers cannot be retired, and it may stop compiling once they go. The screen should use the same shared helpers as everything else and behave exactly as it does today.

ClockSignActivity currently imports JsonParser from lib.core.json, loads images through ImageLoaderUtils and shows messages through ToastUtils. These cover the avatar in the header (loadImage with the HEADIMAGE preference), the state icon that switches between R.mipmap.chose and R.mipmap.pay_tanhao depending on whether the location fix is in range or failed (loadResource), and several messages: "没有可选择项" when there is nothing to pick, "未获取到定位信息,请重试" when clock-in is attempted without a location, and "暂时无法定位,请开启定位权限" when the permission dialog is dismissed.

The need comes from a project-wide consolidation. Related files are switching ToastUtils and ToastManager to MessageUtils, ImageLoadUtils to GlideManager, several task packages to app.base.task, and several JSON helpers to app.util.json.JsonParser. Leaving this activity on the old names blocks deleting them and keeps two parallel APIs alive.

I am doing a straight rename of call targets and not a redesign. The calls here use the singleton form, getInstance(), then showToast(String), showMessage(String), loadImage(context, url, view) and loadResource(context, resId, view). Other call sites in this change use MessageUtils overloads that take a context, such as showToast(context, text) and showToastWithContext, and GlideManager.loadImageWithDefaults, but this activity only uses the context-free message calls and the plain loadImage and loadResource. I probably need to check that MessageUtils and GlideManager expose these exact signatures. If they don't, the compiler will catch it, but the nicer fix is to keep the shape of the call sites rather than adding context arguments here. JsonParser only changes package, and its uses further down this activity should keep working if the static API is the same. That is worth confirming.

There are edge cases worth a thought. The in-range and failure paths in onLocationChanged call loadResource with the activity. If the new helper checks lifecycle differently, a late location callback after the activity is destroyed could behave differently. The two places that show the "未获取到定位信息" message and then call mlocationClient.b() to retry must keep that order. Only the helper name changes, so the retry logic stays as it is. The showMessage versus showToast distinction should survive the move. I'm assuming MessageUtils keeps both with the same meaning, and I need to confirm that.

Beyond this file, every other importer of ToastUtils, ImageLoaderUtils and lib.core.json.JsonParser needs the same update before the old classes can go. A project-wide search for those names is the way to find them, and there are further files in this change that I'm handling in the same pass. The imports of DateUtils, DensityUtils, Function and LogUtils stay as they are.

For verification, the build has to compile with the old classes removed. On the device, a test should pin down three things. The header avatar still loads from the stored URL. The state icon shows the check mark inside the attendance range and the warning icon outside it or on a location error. Tapping clock-in without a fix shows the retry message and triggers a new location request. The permission-denied toast and the empty-options toast should also appear with unchanged text.